The keyframe animation classes are inconsistent. Some use a Keyframe2 type and others use Keyframe. The hook each subclass overrides goes by several different names, and so does the value-callback method they call. The base class is sometimes used raw. We want every animation to use the shared Keyframe type, one override name, one callback method and a typed base class. That way custom value overrides behave the same everywhere.

Right now FloatKeyframeAnimation extends a raw KeyframeAnimation and overrides createValue(Keyframe2, float). It calls valueCallback.getValueInternal. Its siblings disagree with it and with each other. Some override getValue, another overrides evaluate. Some call compute, others getValue. I want one callback entry point on ValueCallback2, computeValue(startFrame, endFrame, startValue, endValue, linear progress, interpolated progress, overall progress). Its default returns null, so a callback that supplies nothing keeps the interpolated result. Each animation then only needs the existing null check. For this class I switch to com.airbnb.lottie.value.Keyframe, type the base as KeyframeAnimation<Float>, rename the override to getValue, and call computeValue.

The behaviour stays the same. A missing startValue or endValue still throws IllegalStateException. A non-null callback value still wins, and a null one falls through to the linear blend. The arguments passed still include getLinearCurrentKeyframeProgress() and getProgress(). The base class's abstract method probably has to be renamed to getValue in step, and that still needs checking. Tests should cover three cases: missing ends still throw, a callback's non-null Float is returned as is, and a callback left on the null default yields the interpolated value.